When the member benefits screen opens straight onto a given benefit type, the pager jumps to the right tab, but the reminder text under the tabs still shows the first entry's title info. The reminder should match the tab that is actually shown on arrival, so users don't read a hint meant for a different benefit.

Right now the fragment sets tvRemind from list.get(0).getTitle_info() once the pager and tab layout are set up. Then, if indexType matches an entry's type, it calls viewPager.setCurrentItem(i). The page-change listener is only added after that, so the jump never triggers onPageSelected and tvRemind keeps the first entry's text. The existing comment says as much: the jump neither updates tvRemind nor records a segment click.

I could register the listener before the jump. That would also fire the segment-click tracking for a move the user never made, and it would bring in the listener's hide-on-empty behaviour. The smaller fix is to set tvRemind to list.get(i).getTitle_info() inside the loop, right where the match is found, and keep the existing break. Keeping the listener where it is means no click gets recorded, and this path still doesn't hide the view on an empty title. I'll update both comments to say so. A test should open with an indexType that points at a later entry and check that the reminder shows that entry's text and that no segment click is logged.